The home filter checkbox code uses inconsistent names. Checkbox items take a title, an isChecked function and a trailing lambda, and section composables each use their own parameter names. Align these to one consistent vocabulary so the filter components read alike and are easier to maintain.

In ExcludeSeniorLivingFilter, the single CheckboxFilterItem is built with title, an isChecked value taken from calling state.isHide55PlusChecked(), and a trailing lambda that forwards to onToggle(Hide55PlusCommunities(it)). The wider effort is renaming across the filter code. CheckboxFilterItem's fields become text, checked and onCheckboxToggled. isHide55PlusChecked becomes a property, not a function. Section composables like RentalSpaceFilters and MoveInDateFilters now take state and onEvent/onCheckboxToggleChange. So this call site has to follow the new constructor and the property access. I'm passing the callback as a named onCheckboxToggled argument rather than a trailing lambda. That makes the binding explicit, which is probably required if the callback is no longer the last parameter.

The behavior should stay identical. The text still comes from the same string resource, and the callback still wraps the boolean in Hide55PlusCommunities. The comment about the positional trailing booleans to BuildCheckboxFilterList still holds, so that call needs a look to confirm its parameter order did not shift in the rename. A UI test should check that toggling the item emits Hide55PlusCommunities with the new checked value.